The generated binding classes for the GST details form and its siblings (the items header, the header view and the item card) use short, unclear method names. This applies both to what they call on the data binding base classes and to what they override: Q, I, M, R, W, E, g0, q, f and f0. Nobody can tell what these do without tracing them. Calling code also cannot use the familiar public entry points such as hasPendingBindings, invalidateAll and setVariable. The classes should use the standard data binding method names throughout, with the same behaviour, so they are readable and match the framework they extend.

Today the GstDetailsBinding2 constructor builds its nine view slots through ViewDataBinding.Q. It then tags the root through f0 and creates the checked-change and click listeners. Last, it calls M, which sets mDirtyFlags to 32 and asks for a rebind through super.W(). The method I reports whether any dirty bit is set. R sends observable changes to handlers such as onChangeUserDetails, and g0 routes variable ids to setters. The override q does the actual binding. Each setter ORs in its bit, announces its id through f (15 or 147), then calls W. The click callback reaches the context through E().getContext() before it calls showGstDialog.

The trouble is that none of these names says what it does. The other binding classes that change alongside this one get the same renaming, so the base classes probably expose these methods under the usual data binding names: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, getRoot, setVariable, executeBindings, notifyPropertyChanged and setRootTag. The subclass has to follow. Otherwise a method like I or g0 quietly stops overriding anything. The q override is marked @Override, so it would fail to compile at that point. Either way, the framework would no longer reach the pending-bindings check or the variable dispatch.

I could keep the short names and add forwarding methods next to them. That would leave two entry points for the same thing and keep the unclear names alive. Renaming in place is the right move. It keeps the one method the framework actually calls, and the bodies stay exactly as they are: the same dirty values, the same ids 15 and 147, and the same switch cases.

I need to keep behaviour byte-for-byte. invalidateAll must still assign 32, not OR it in. Setters must still OR in their bits before notifying. In the constructor, the listeners must still be created after the root is tagged and before invalidateAll, so the first full bind finds them in place. Some nearby comments still mention f(), f0(root) and M(). They are worth a look so they do not point readers to names that no longer exist. Any callers elsewhere in the project that use I, M or g0 on these bindings also need checking. So does CheckBoxFormBinding, which probably has to declare the new names for the overrides to line up.

A test should build the binding and confirm that hasPendingBindings is true until executeBindings runs. It should check that setVariable returns true for ids 15 and 147 and false for an id no case handles. It should check that setGstViewModel marks the binding dirty again and fires a property-change notification for 147. Finally, a click should call showGstDialog on the view model with the root view's context, and do nothing when no view model is set.